The AbstractLearningHubBinding constructor takes a long run of parameters named by type and number: constraintLayout3, constraintLayout6, constraintLayout9, appCompatTextView2 and the generic obj and i. Which argument feeds which public field can only be worked out by counting positions. With many ConstraintLayout parameters of one type, a misordered argument still compiles and silently wires the wrong view. The parameters that back stored fields, and the two leading ones, should carry meaningful names so the wiring reads correctly and matches the neighbouring binding classes.

Today the constructor takes obj, view, i and then a long list of type-numbered views. It keeps only a few of them. clBooks comes from the first ConstraintLayout. clLiveLearning, clSkillIt, clStudyMaterial and clStudyMaterialInnermost come from the third, sixth, seventh and ninth layouts. tvStudyMaterial comes from the last parameter, appCompatTextView2, not the first text view. A comment explains this mapping, but nothing in the signature backs it up. Every ConstraintLayout shares one type, so a swapped argument still compiles and silently binds the wrong view.

I'll rename in place rather than reorder or drop the unused parameters. Callers pass arguments by position, so changing the order or arity would ripple into every call site. Renaming changes no behaviour. I'm giving the stored parameters the same names as their fields: clLiveLearning, clSkillIt, clStudyMaterial, clStudyMaterialInnermost and tvStudyMaterial. Each assignment then becomes this.x = x and reads as self-evidently correct. The first two are renamed to bindingComponent and localFieldCount, matching what the other binding classes are adopting. I'll leave clBooks's parameter as constraintLayout, because that mapping is already obvious from its position, and the unused views keep their numbered names.

One edge case: once parameter and field names coincide, each assignment needs the this. prefix, or it becomes a self-assignment. Each line already has it, and I'll keep it. The existing comment about positions stays, since it still documents why the third, sixth, seventh and ninth layouts matter. A test should inflate the layout and check that each public field points at the view with the matching id. That confirms the positional mapping is unchanged by the rename.